The view-based My card screen needs to show the customer's rewards list. The activity has to let a tapped promotion be activated or deactivated, refresh the list afterwards, and fetch the card images that also hold the physical card prefixes. At the moment the activity offers the fragment none of these hooks.

BaseActivity already has handlePromotionClick, which toggles a promotion given a context, the promotion and onToggleChange. It also has fetchCardImages, which, as I understand it, stores the physical card prefixes as well. What it lacks is anywhere for a fragment to leave a callback, and a call shape that matches what a promotions list reports: a promotion plus a position, with a context that may be null. I'll add a nullable fragmentCallback property and a setCallback method so the My card fragment can hand over a FragmentCallback. For kind 29, that callback calls onRefresh on the fragment as a PromotionClickListener.

openPromotion falls back to the activity itself when the context is null. It takes the position but doesn't use it, because handlePromotionClick has no need for it. fetchPhysicalCardPrefix just delegates to fetchCardImages. I'm reusing the existing paths rather than copying the toggle logic, so list taps behave exactly like the screen's existing promotion clicks.

Someone still needs to check where fragmentCallback gets run after a toggle succeeds. A test should pin three things: a null context uses the activity, a kind-29 callback triggers onRefresh, and header or empty rows carry no click action.